The input window has a start-date field, but submitting the form ignores it and stores today's date as start_date for the record. What the user types in the start date should be saved instead, both when a record is first created and when it is updated. This way the stored start date reflects the real one.

Both insert paths in Inputwindow, pstmt and pstmt1, set parameter 10 from getNowDate(). So start_date is always the submission date, and the START_DATE field is never read. A comment there even says that START_DATE and TER_DATE go unused. The fix is to bind parameter 10 from getDateStr(START_DATE.getText()) in both statements. The birth date is probably already parsed through that helper, so the field is handled the same way. I leave terminated_date on getOneMonthDate() and TER_DATE unread, and I update the comment so it says which fields are actually used. An empty or badly formed START_DATE now reaches getDateStr, and how that helper handles bad input still needs a look.

In the test, the first submit creates K2 and the second updates its mobile. I set START_DATE to 2026-09-01 before the first submit. Then, after the second submit, I assert that mobile and start_date read back as "9999 2026-09-01". That checks that the typed date is stored and still there after the update.